Several places in the activities code look up Android system services with hard-coded strings such as "input_method" and "audio". A typo in one of these would only surface at runtime as a null service. They should refer to the platform's named service constants instead, so lookups are checked and consistent.

Right now the Runnable in SettingsActivity$DeveloperPreferenceScreen$19$3 asks the activity's _context for getSystemService("input_method") and casts the result to InputMethodManager. If it gets a manager back, it calls showSoftInput on editText. The string literal works, but nothing checks it at compile time. A misspelling would return null, and the existing null guard would then quietly skip showing the keyboard rather than fail visibly. The same pattern repeats in sibling runnables and in NameCaptureView$ShowKeyboardRunnable. The driver-mode toggle does the same for "audio".

I'll switch each call to the matching Context constant, INPUT_METHOD_SERVICE or AUDIO_SERVICE, and add the android.content.Context import where a file lacks it. The constants have the same values as the literals, so behaviour and the null check stay as they are. I'm not wrapping this in a helper because a one-line lookup doesn't justify one. Other files probably still use literal service names and need a look. A test only needs to confirm the keyboard still appears when the editor gains focus.